When an ad-stat upload fails, the failed stats are put back in the local database under the merged record's existing id. The split-into-batches fallback puts each batch back the same way. Restored records should each get their own identity so they are not lost or confused with other rows.

In onFail, when deleteAnyWay is false, a work-thread runnable calls AdStatDao.insertOrUpdate(adStatBean) using the bean's current id. If that insert throws, the part is split into batches of 25 and each tempAdStatBean is inserted, presumably still carrying whatever id it already had. Because insertOrUpdate is keyed on id, reusing an id probably overwrites an existing row instead of adding a new one. That id can be the merged id, or several batches may share one id, so failed stats may collapse into a single row and data is lost. It is cleaner to give each restored bean a fresh id right before each insert. A fresh AdStatBean appears to assign an id at construction, so I take it from new AdStatBean().id rather than invent a second id scheme.

The comments also need updating to say "fresh id" and "its own id". I still need to check that the constructor really produces a unique id per instance. A test should fail an upload and confirm that the restored records land as separate rows with distinct ids and none are lost, including on the batched path.